A monthly schedule set to run on, say, the first Monday of every month can compute a next run that is not a first Monday, and it can even land outside the intended month. Users expect the n-th weekday of the month (week 5 meaning the last one) to be honoured every time.

For a monthly schedule with a week of month, the next-time code sets Calendar.WEEK_OF_MONTH to the schedule's week (mapping 5 to -1) and then sets DAY_OF_WEEK. WEEK_OF_MONTH counts calendar rows, which depend on the first day of the week and on where the month starts. Week 1 can be a partial row. If the wanted weekday falls before the 1st in that row, the date rolls back into the previous month. Otherwise it can land on the second occurrence. So "first Monday" does not reliably give a first Monday. The schedule actually means the n-th occurrence of that weekday. That is DAY_OF_WEEK_IN_MONTH, where -1 is the last occurrence and the day always lies in the month. The existing 5 to -1 mapping carries over unchanged.

The comment says the value matches what is read back earlier in the method. That read probably also uses WEEK_OF_MONTH and needs a look so both sides agree. A test should take a last run of Monday 28 March 2022 with week 1 on Monday in every month. It should check that the next run is a Monday with day of month at most 7.